When a thread is opened, the mails load straight from the server. Changes made on this device but not yet sent, such as marking read or flagging, are not pushed first. The server's older copy then comes back over the local row, and the user sees the change undone. Thread loading should keep local changes, the way folder loading already does.

The thread repository's createLoadCommand returns a bare LoadMailsCmd against "api/v1/threads/messages". The class comment says a folder's mails send their local changes out first, so the folder load probably already works that way. The thread path skips that step, and its result is then inserted or updated over any existing row. I want the thread load to match: a CommandGroup that runs SyncCommandBuilder's buildSyncLocalChanges for the mailbox context, then the LoadMailsCmd. I use the same builder the folder path probably uses rather than a thread-specific sync, so the two don't diverge.

Sending first still leaves a gap. If the sync fails, or a change is made while the load is running, the fetched copy would still overwrite it. So InsertMailsDbCommand also has to leave alone a stored row whose getChanges() is non-zero. That row still counts as stored, as a found search row already does. I'll update the class comment too. Tests should check that a thread load runs the sync before the fetch, and that a row with pending changes comes through an insert unchanged but is counted. A row with no changes should still be updated.